The Facebook interstitial provider has two places that replace its ad. One is the load path. The other is a second path further down the class that re-requests only when there is no ad, or the last one failed or was dismissed. Each copy destroys the old ad, builds a new one, starts loading, and records state and request time. Keeping two copies lets them drift apart. I want both paths to go through one shared routine, with the same behaviour and the same trigger conditions as today.

Today the provider holds the same block twice. In load(), when interstitialAd is null, or the state is "fail" or "none", or the state is "suc" and isExpired() is true, it destroys any held ad. It then constructs a new InterstitialAd for placementId and calls loadAd with a config that has this as the listener. Last, it sets state to "loading" and stamps requestTime. The second path, around line 240, does the same thing for the narrower condition, with no expiry check. The only difference between the copies is the order of the state and requestTime assignments. Nothing can observe that, because neither value is read in between. I'll pull the block into a private helper that takes the Context, and call it from both places.

The conditions stay where they are and stay different. The comment notes on purpose that the second path does not replace a filled but expired ad, and that difference belongs to the callers, not the helper. The helper destroys the old ad only when one exists. Both call sites already allow a null interstitialAd, so that check moves into the helper unchanged. The second path reads the field into a local first; that local is only used for the condition now, which is fine. A test should check, for each path, that a failed or "none" state leads to destroy, a new loadAd, state "loading", and an updated requestTime. It should also check that an expired "suc" ad is replaced through load() but not through the second path.